The helper classes that the Radio activities use carry suffixes that say nothing, such as CacheSyncTask4, AudioServiceConnectionAlt2, BlinkRunnableAlt3, ScrollToPositionRunnable2 and TrackLoadRunnable2. From the name alone it is impossible to tell which activity a helper belongs to, and near-identical variants are easy to mix up. Each activity-specific helper should be named after the activity that owns it, in the form activity name plus role. The one metadata task that all activities share should have a single plain name. The goal is easier navigation and fewer wiring mistakes. Behaviour must not change.

Today Radio70150 builds its collaborators in the constructor. The audio service connection is AudioServiceConnectionAlt2 and the cache connection is CacheServiceConnectionAlt3. The progress spinner wraps BlinkRunnableAlt3, and the position updater is ProgressUpdateRunnableAlt3. The loadTask field is typed CacheSyncTask4. Later code posts PrepareTrackRunnableAlt, ScrollToPositionRunnable2 and TrackLoadRunnable2, and starts a MetadataTask2 for live streams. Each of these constructed here except MetadataTask2 takes the activity as its first argument, so they are clearly tied to Radio70150. The suffixes, though, are just counters or "Alt" markers that differ from one activity to the next. Radio52828 has BlinkRunnableAlt, Radio70142 has BlinkRunnable3, and Radio70143 has BlinkRunnable4. That is the cause of the confusion: the names record nothing useful.

I'll rename each activity-bound helper to the activity's name followed by its role. For this file that gives Radio70150AudioServiceConnection, Radio70150CacheServiceConnection, Radio70150BlinkRunnable, Radio70150ProgressUpdateRunnable, Radio70150PrepareTrackRunnable, Radio70150ScrollToPositionRunnable, Radio70150TrackLoadRunnable and Radio70150CacheSyncTask. MetadataTask2 is used the same way by Radio52828, Radio70142 and Radio70143 as well, so it is a shared class and just becomes MetadataTask. The code suggests another route: merge the per-activity variants into generic classes that take a shared interface. That would change constructor signatures and possibly behaviour, so it is a larger refactor than this rename-only cleanup should be.

The comments have to follow the names. The trackInfoScrollY doc mentions the scroll runnable, and the IOException comment mentions the track-load runnable. Both must name the new classes, or they will point at something that no longer exists. I'll leave the local variable metadatatask2 as it is. It is only a local, and renaming it adds churn for no gain.

The same renames reach well beyond this file. Every helper class has to be renamed, and probably moved into a file whose name matches. The other activities need matching updates: Radio52828, Radio70142, Radio70143 and any further ones. Nothing in the call sites changes except the type names. The constructors keep the same arguments, the same handler.post and scrollview.post calls, and the same infoTask and pendingItem clearing. I still need to search the project for leftover references to the old names, including in manifests or reflection strings if there are any. This matters most where two activities might now want the same target name, so each one gets its own prefix to avoid clashes.

No behaviour changes, so the main check is that the project compiles with no stale references. A useful test still pins down that the cache sync and metadata paths in Radio70150 behave as before. A metadata lookup on a new live-stream URL should still set pendingItem and launch MetadataTask. A failing asset open should still clear infoTask and pendingItem and post the track-load runnable.